When a request is made with a token, the client setup creates a second cache that points at the same cache directory the shared client already uses. Two caches on one directory can clash and corrupt each other's files. Token-authenticated requests should keep working without that conflict.

Right now getOkHttpClient(String token) builds a fresh OkHttpClient on every call and creates a new Cache on ApplicationHelper.context().getCacheDir(), 10 MB in size. The shared client probably uses that same directory. OkHttp expects only one Cache instance per directory, so every token call opens a second, competing cache on files the shared one already owns. Building a per-call client is deliberate, because it keeps the token from leaking into later calls, so I keep that. What I change is where the cache comes from: I take it from getOkHttpClient().cache(), the shared client's cache. This fits better than moving to some other directory, which would split the cache and leave old files behind.

One case to check is whether the shared getOkHttpClient() always has a cache set. If it returns null, the per-call client simply runs without a cache, which is acceptable. I also reword the createRequest doc to say the shared fields are not replaced, since the cache is now shared. A test should confirm that the token client's cache() is the same instance as the shared client's.